Device discovery always sends its requests to whatever address it is searching, such as the multicast or broadcast target. That makes it hard to test against one known server. Testers want a setting that holds a server as ip:port. When it is filled in, every discovery request goes to that server. When it is empty, discovery behaves as it does now.

Today constructDiscoveryRequest reads the verification code from prefs, encodes it with PacketEncoder.getDiscoveryRequest, and addresses the packet to the receiverAddress and receiverPort it is given. Every place that sends a request goes through this method, so it is the one point where a redirect covers all of them. Filtering each caller one by one would be easy to get incomplete. I read a "discoveryServer" string from prefs. If it is non-empty, I split it at the last colon into host and port and build the packet with an InetSocketAddress. That accepts a hostname as well as a literal IP. An empty value keeps the existing path. The constructor also needs to set prefs from PreferenceManager.getDefaultSharedPreferences(context), because nothing there assigns it now. Other code may set it, and that still needs a look.

Some edge cases need attention. A value with no colon or a non-numeric port throws instead of falling back. Resolving a hostname can block the thread that builds the packet. A test should check that an empty setting keeps the original destination. It should also check that a valid ip:port sends the packet to exactly that host and port, whatever address the caller passed.